The generated mod item and entity classes carry noise that clutters the build output: redundant casts on sound lookups, position variables that are read and never used in armor-tick handlers, and doubled parentheses around registry names. Clean them up without changing how anything behaves.

In the wrists-of-power chestplate, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast adds nothing, because the registry is typed for sound events. onArmorTick reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but it only passes the entity to BowsersWristsOfPowerBodyTickEventProcedure. setRegistryName wraps its string literal in an extra pair of parentheses. The other item and entity classes have some of the same patterns, so I am applying the same cleanup everywhere rather than fixing one class.

The position reads look like plain getters, so dropping them probably has no side effects, though I want to confirm that. Dropping the cast does not change what happens when a sound id is missing: whatever the lookup returns is still returned unchecked. Adding a null check would be a behaviour change, so I am leaving it out. A test here only needs to confirm that the items still register under the same names and that the tick procedure still receives the entity.